The global interface component implementation no longer fits the reworked designtime model API. The interface it implements and the package it reports as its static class now use different accessor names and literal holders. As a result the class does not compile, and reflective access to its four features cannot reach the right fields. The implementation should line up with the current interface and package again, so that designtime tooling can read, set and unset these properties. Feature IDs and notification behaviour should stay as they are.

GlobalInterfaceImpl extends AbstractStdComponentImpl and implements ComponentDesigntimeModel. It holds four features: value, onChange, enabled6 and owner. It exposes them through getValue/setValue, getOnChange/setOnChange, getEnabled5/setEnabled5 and getOwner/setOwner, all marked @Override. eStaticClass returns GlobalInterfacePackage.Literals.globalInterfaceClass. eGet, eSet and eUnset route feature IDs 20 to 23 to those accessors, in that order.

The interface side has moved on. The same rename wave is visible in LabelInstance and FormattedDocumentImpl. ComponentDesigntimeModel now probably declares getIdentifier/setIdentifier for the first string reference and getName/setName for the second. It probably declares getEventHandler/setEventHandler for the directly stored EventHandler. It probably no longer declares getEnabled5/setEnabled5, because keeping @Override on those would fail. The package now exposes its literals through GlobalInterfacePackage.GlobalInterfacePackageLiterals, and the class literal is GLOBAL_INTERFACE_INSTANCE_CLASS. Until the implementation follows, the @Override annotations point at methods that no longer exist, and the abstract methods go unimplemented.

I could rename the protected fields too, but I will leave value, onChange, enabled6 and owner alone. The change is about satisfying the interface contract, not reshaping storage. Subclasses or other code in the package may probably touch those fields, and that still needs a look before anything there is renamed. I will rename the accessors, keep their bodies as they are, and drop @Override from getEnabled5/setEnabled5 instead of deleting them. eGet, eSet and eUnset still dispatch feature 22 through them, so they remain the only path to enabled6. The Javadoc {@link} and @see targets and the inline comment in setName that refers to setValue get updated so they resolve. The <em> display labels stay as they are.

Some things must not shift. The feature IDs stay 20 to 23 with the same meaning. The negative inverse IDs such as -22 in setName stay. eUnset keeps going through the normal setters with null, so the old child is still detached and a notification is still sent. The setters compare by identity, so assigning the identical Reference skips the inverse bookkeeping but still notifies. I am not touching that path here, so its behaviour carries over unchanged. The casts in eSet stay the same: Reference<String> for 20 and 21, Reference<Boolean> for 22, EventHandler for 23.

Beyond this file, any caller that used getValue, getOnChange or getOwner on this type needs a look. That covers factories, YAML serializers and editor code, and those callers now need getIdentifier, getName and getEventHandler. The old literal name GlobalInterfacePackage.Literals.globalInterfaceClass may also still be referenced elsewhere.

A test should build an instance and check that eStaticClass returns GLOBAL_INTERFACE_INSTANCE_CLASS. For each feature ID from 20 to 23, it should check that eSet stores a value that the renamed getter returns. It should also check that eGet with that ID returns the same object and that eUnset leaves the getter returning null. A notification check should confirm that setIdentifier, setName, setEnabled5 and setEventHandler still fire SET notifications with the expected feature ID. Finally, replacing a reference should detach the previous one, so the inverse bookkeeping survives the rename.